The grid bindings all refer to their grid views by the generic name gridView (or radioList). This hides which list each layout actually holds. The binding fields should be named for what they show, such as singerList in the singer grid, and each binding should keep compiling against its renamed base-class field.

RefreshGridBinding extends TouchSingerGridBinding. In its constructor it clears the tag on rootLayout and on the grid field. In executeBindings it calls BindingAdapters.setVerticalAdapter with that grid and the view model whenever dirtyFlags & 5 is nonzero, which covers bit 1 for a new view model and bit 4 for a full invalidate. The base class is having its grid field renamed from gridView to singerList. That field probably comes from the layout id. Once it is renamed, this subclass no longer compiles until both references follow it.

I only rename the field and leave everything else alone. The dirty-bit checks, the tag clearing, and passing a null view model through all stay as they are, so runtime behaviour should not change. The sibling bindings get the same treatment: playerLogList, playListView, rvRadioList, rvMvList, and so on. Any other code that still reads gridView on these bindings needs a look. A test should check that after binding a view model, or after invalidateAll, singerList has the adapter set.